The main screen, with its bottom navigation and the Home page first, shows no ads, even when the settings turn banners on. The live page already shows Appodeal, Unity and ironSource banners based on those settings. The main screen should do the same: for a viewer who isn't premium, show the banner of each network whose setting is on, and leave the others off. Premium viewers should see no banners here. The banner views already exist in the main screen's layout, so this matters for consistent ad revenue across screens.

Right now `BaseActivity.onCreate` sets the `activity_base` layout, finds the bottom navigation, sets up the media route button, and puts a `HomeFragment` in the container when there is no saved state. That is all it does. The layout already has `appodealBannerView` and `unity_banner_container`, and `BaseBinding` already looks them up. Nothing ever fills them, so the banner slots stay empty whatever the settings say.

The cause is simple. The activity has no access to the settings or to the signed-in account. It is a plain `AppCompatActivity` with no injected fields. So first I give it an `ApiProvider settingsManager` and an `AuthManager authManager`. I call `AndroidInjection.inject(this)` before `super.onCreate`, as the other injected screens probably do. `AppInjector` needs a matching `instanceof BaseActivity` branch that assigns both fields. Without it, the fields would be null at the premium check.

Once injected, I only show banners when `authManager.getUserInfo().getPremium() != 1`, and I read `settingsManager.getSettings()`. I deliberately place this outside the `savedInstanceState == null` block. The banners are views owned by the activity, not by the fragment, so a recreated activity needs them attached again. I also considered putting the banners in `HomeFragment`. But then they would disappear whenever the viewer switches pages through the bottom navigation. The slots belong to the activity's layout, so the activity is the right owner.

For each network I follow the pattern the live page uses and reuse its listeners, so the behaviour matches. For Appodeal, I point it at `R.id.appodealBannerView`, attach `AppodealBannerListener`, initialise it through `AppodealInitializer` with type 64, and then show it. 64 is Appodeal's banner-view type, and I note that in a comment because the bare number is unclear. For Unity, I build a `BannerView` with the configured placement id and a 320 by 50 size. I add it to the Unity container, casting to `ViewGroup` because the binding holds it as a plain `View`, and then load it. ironSource needs a container the binding doesn't yet have. I add `ironSourceBannerContainer`, a `FrameLayout` from `R.id.bannerContainerIron`. Into it I put the layout from `IronSource.createBanner`, at index 0, full width and wrap-content height. Then I attach `IronSourceBannerListener` and load it with the configured placement name. The `binding` and `ironSourceBannerLayout` fields are used here but declared elsewhere in the class. I still need to check that `binding` is created before `showBanners` runs, and that `bannerContainerIron` really exists in `activity_base`.

There are a few edge cases. Each flag is checked independently against 1, so several networks can show at once and any other value means off. Premium viewers skip the whole block. If the settings or user info were missing, this would fail, so I should check what `getSettings` and `getUserInfo` return on a cold start.

A test should pin down the behaviour from the viewer's side. For a non-premium viewer, turn on exactly one of `appodeal_banner`, `unity_banner` and `ironsource_banner` at a time and open the main screen. Wait until that network's view is shown, then assert that it is the only one of the three shown. The test should reset all three flags to 0 afterwards so other tests are unaffected. It needs the Appodeal view, the Unity container and the ironSource layout to be reachable from the activity, which is why those stay public.